SystemOperationCreateRequestDocument cannot be loaded: its static type field asks the schema type system for a handle that no longer matches, so the interface fails to initialize and every Factory method fails. The interface should resolve its type correctly again, consistent with the other generated document and type interfaces.

Right now the interface's static SchemaType field looks up "systemoperationcreaterequesta0f8doctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The Javadoc above that field says that if the handle is missing there, the interface cannot be initialized. The type system's handle names have moved on. Many sibling interfaces also carry handles that need updating, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and ProductInstallationReportType. So this interface is one of a set that all point at the same system, and each one's handle has to match what that system now registers. For this document the matching handle is "systemoperationcreaterequest37c2doctype".

I keep the type system name and the class-loader lookup exactly as they are and change only the handle string. Regenerating or reworking the lookup would go beyond the actual mismatch. The other interfaces need the same treatment, and their handles have to be checked against the schema resources the same way. A test should create a SystemOperationCreateRequestDocument through its Factory and check that the type field is non-null and names the SystemOperationCreateRequest element.